On the line details screen, the stacked bar chart code refers to its chart data types by short, unclear names. That makes the chart setup hard to read and out of step with the other chart screens, which are moving to the charting library's own type names. The screen should use those readable names, and its start-up call should use the current base-activity setup method. Nothing visible should change: the same stacked bar, the same segment colours and the same value text styling.

Right now the chart setup in LineDetailsActivity declares its existing data as zp and casts it from chart.getData() to rp. It builds the stacked entry set as vp<BarEntry> from new sp(values, ""), and wraps it in new rp(dataSets). These names say nothing about what they are. From how they are used, rp is clearly the bar data container, sp the bar data set, vp its generic data-set supertype and zp the bar/line family data supertype. So I can map them to BarData, BarDataSet, DataSet and BarLineScatterCandleBubbleData from the charting library. That matches how AllAnalyFragment and OrderTypeRankActivity are being changed alongside this.

I am keeping the change to types and imports only. The method calls that stay short-named, namely data.x(true), set1.a1(buildColors(...)), barData.D(10f) and barData.z(Color.WHITE), keep their arguments and order. I need to check that each still resolves on the new declared types. In particular, x has to exist on BarLineScatterCandleBubbleData and a1 on DataSet. If not, I should declare the variables more narrowly rather than change behaviour. The cast of a null getData() result still gives null, so the existing null check still guards the first build.

onCreate currently calls initBase(). It should call initStatusBar(), which is probably the renamed base-class method. I need to confirm that it exists on BaseActivity and does the same setup.

A test should pin down the chart output. There should be one stacked BarEntry at x 0. The colour list should be the same length as the stack values. The value text settings passed through D and z should be unchanged. The screen should also start without errors.